The test JobBoard cannot answer the app's requests for "/goodSelect/getValidInfo" or "/goodSelect/getMyPub". Screens that check a user's validity or list their own postings therefore break under Robolectric. The company-certification and posting flow needs both routes so it can be tested end to end.

JobBoard sends each request to the fake api by matching the path string in a switch. Paths like "/goodSelect/getBaseInfo" and "/goodSelect/pubJob" are already there, but there is no branch for "/goodSelect/getValidInfo" or "/goodSelect/getMyPub". When the certification and posting screens ask for these, the call is never assigned, so the request probably goes nowhere useful. I'll add two branches that match the existing style. getValidInfo takes only the sign, the same way getBaseInfo does. getMyPub passes the json body and the sign to api.getMyPublications. Keeping the table flat is more consistent than pulling these routes out into a separate handler.

The api interface still needs a look to confirm it declares getValidInfo(sign) and getMyPublications(json, sign) with those signatures. The new CompanyAndPostingTest covers the flow: it logs in, certifies a company, uploads logo, licence and other images into their slots, edits the company, and posts a job. A test should check that valid-info and my-publications return data consistent with what was just published.